When a WordPress post's `jetpack_featured_media_url` is present but empty, its thumbnail should come from the first image in the post content, just as it does when the field is missing. Today only the missing-field case is checked. If a blank value were taken as a real thumbnail, posts would show no image. This fallback needs a regression check.

The test `jsonPostsUseFirstImageWithoutFeaturedMedia` feeds `JsonEntryParser.parseJsonArray` one post that has no featured-media field at all. It checks that `thumbUrl` falls back to the first `img` in `content.rendered`. An empty `jetpack_featured_media_url` is a separate path. A lookup such as `optString` returns the empty string for a missing key and for an empty value alike. But a check written as "has key" would stop at the empty value and set an empty `thumbUrl`. I still need to look at how the parser decides between the two, but I probably only need to pin the behaviour here, not change it.

Rather than write a new test, I will extend the existing one. I add a second element with id 6, an empty `jetpack_featured_media_url`, and a content image, then assert that `entries.get(1).thumbUrl` is that image. The second post carries no title, date, link or excerpt. That also checks that the parser copes with a sparse post, though I should confirm it does not throw on those missing fields. Keeping the returned `List<Entry>` in a variable means the file needs a `java.util.List` import if it lacks one. The comment on the test should also mention the empty case.